When a user submits an exam and later reopens it from the question bank on the home screen, their answers are kept, which is right. But the answer card then shows each question's earlier result, right or wrong, and so gives away the marking of a paper the user is meant to be able to sit again. In an exam, the card should tell only whether each question is answered or not.

Today openAnswerCard in PaperActivity builds a states array with one entry per question. It puts "" for a question with an empty userAnswer and otherwise copies the record's resultState. For practice papers that is what we want, since the card colours each question right or wrong. For an exam reopened after submission, though, the records come back holding their stored resultState, so the card shows the old marking. The fix belongs where the state is chosen. When isExam == 1 and the question has an answer, I will report "0", meaning answered. Unanswered questions keep "". Non-exam papers keep passing resultState through. I prefer this to clearing resultState on the records when the exam loads, because the result data may still be needed elsewhere, for example by the report, and the card is the only place that should hide it. I will also update the doc comment so "0" in an exam is explained.

The test has to go through the real path. It submits an exam with answers "B" then "A", then opens the bank from DoTiKuActivity and calls openPaper(0, 1). It starts the resulting PaperActivity and waits for the questions to load. It asserts that the first question's userAnswer is still "B", so answers survive. It then taps tv_card and reads the "states" extra from the started activity, expecting "[0, 0]". That proves both answered questions show no right-or-wrong result, even though one was marked wrong.